When loading the states list fails, for example because there is no network, the screen stays stuck on its loading spinner forever and the user is never told anything went wrong. The spinner should go away, the list area should come back, and the error message should be shown.

Right now the onFailure callback of the StatesResponse call in StatesFragment only calls printStackTrace. The comment there admits that the views keep their loading state. So progressBar stays visible and rvLocation stays hidden, and the user gets no feedback. FilterStoresActivity has the same gap, so I'm fixing both with the same pattern: hide progressBar, show the list, and show a long Toast with t.localizedMessage, falling back to t.toString() when the message is null.

The fragment has a lifecycle edge case. The callback can arrive after the view is destroyed, and _binding is then probably null. I read _binding into a local and return early if it is null, rather than going through a non-null accessor that would crash. I take the Toast context from binding.root. A test should fail the call and check that the spinner is gone, the list is visible and a toast appears. It should also fail the call after the view is destroyed and check that nothing crashes.